Killer Croc never appears in the world unless summoned. It should spawn naturally in water, in water bodies near the player, the same way aquatic mobs do. Once spawned it should get its usual in-water strength boost. Without natural spawning the mob is only reachable through commands, so survival players never meet it.

Right now the mob tests cover Killer Croc's behaviour after it is summoned: in water it gets an amplifier-5 effect and another status effect, and on land it lacks the amplifier-5 effect. Nothing registers it for natural spawning, and probably no spawn placement or biome entry exists for it. So a player standing next to open water never sees one. I need to register it as a water creature with a placement rule that requires water at the spawn position. I also need to add it to biome spawn lists through whatever mechanism the mod already uses for its other mobs, which still needs a look. Treating it as a land monster with a custom check would fight the vanilla spawner. Water categories already pick water blocks.

The test has to prove the spawn path from start to finish without depending on a biome's natural water. I'll fill a 16×16 block area, two blocks deep at y −2 to −1, with water near the booted player. Then I'll tick in batches of 10 until a `batman_mod:killer_croc` exists, giving up after 300 rounds. It should land inside that pool below y 0. After two more ticks it should carry the water effect, which shows the naturally spawned croc behaves like a summoned one. Spawn weight has to be high enough that this is not flaky.